The certification tests cover the owner and car proofs, but nothing covers registering as a driver. On the driver registration screen, the "next" button should refuse to go on until the driving licence photo is given, and then refuse again until the qualification certificate is given. The licence must be taken from the photo slot labelled 驾驶证正本. Without a test, a broken or miswired slot on that form would go unnoticed. Tapping the photo control inside that slot should count as giving the licence.

CertificationTest already drives other proof screens through Robolectric, reading toasts with ShadowToast and shooting photos through Photos.shoot. Nothing touches ActivityDialogRegisterSiji. On that form, the 驾驶证正本 word probably sits on one view, and the controls that take a picture sit in the next sibling row. So I can't just look up the control by that word. I need the row right after the view carrying the word. I'll write a small helper, under(activity, word). It finds views by content description with findViewsWithText on the decor view, takes the first hit's parent as the form, and returns the child at the next index. It assumes the word shows exactly once, or at least that the first hit is the slot label, and that a row follows it. Both hold for this form as I read it. If they don't, the helper fails with an index error or a null tap, which is an acceptable way for a test to fail.

Inside that row I tap 拍照 with Words.tap. On this screen the image carrying the word probably has no click listener of its own; its parent takes the taps. Words.shown only accepts a described view that has listeners itself. So I'm widening that check to also accept a described view whose parent has click listeners, and updating its doc comment to match. The other tests gain Words.tap calls too, for 返回 in the password test and 杂费 in the orders test, so they also go through the widened lookup.

The test pins down two things. Pressing btn_next with nothing given toasts 请选择驾驶证!. After shooting the licence in the row under 驾驶证正本, pressing btn_next moves the complaint on to 请选择从业资格证!. The move proves the licence was taken from the right slot.